MenuPresenter claims to implement MenuCallback, but the single-menu bottom sheet uses that same name as a generic base class taking a binding inflater. The two uses cannot both hold, so the menu code does not fit together. MenuPresenter should stand on its own while keeping its behaviour.

MenuPresenter is declared as implementing MenuCallback, with onMessage, onSelect and onDismiss marked override and all three bodies empty. Meanwhile SingleMenuFragment extends MenuCallback<BottomSheetSingleMenuControl2Binding> with an inflater argument. That treats MenuCallback as a parameterised bottom-sheet base, not a three-method callback. The fragment is moving to BaseBottomSheet and ActionCallback, so MenuCallback probably no longer has a role here. I am dropping the supertype and its import from MenuPresenter rather than adding a new interface to match, because nothing in these methods needs polymorphism. Each method is an empty no-op.

I keep the three methods as plain public functions with unchanged signatures. Anything that calls them on a MenuPresenter still compiles. Any spot that passes a MenuPresenter where a MenuCallback is expected still needs a look. Since the bodies stay empty, a test only has to pin down that MenuPresenter builds without the supertype. It should also check that calling onMessage, onSelect and onDismiss leaves selectionMap and the adapter untouched.